The list screens built on the shared list fragment and activity base classes have drifted apart. Each screen uses its own names for the same operations: delivering a page of results, reporting a load failure, creating the adapter versus getting the current one, one-time view setup, and page size. The dynamic feed fragment's own refresh also never takes part in the base class's refresh handling. Every list screen, including the dynamic list fragment, should use one consistent base-class contract, so that screens build against it and behave the same way on load, error and refresh.

The dynamic list fragment has its own public `refresh()`. It scrolls the recycler view to position 0, resets the page to 1 and calls `initData()`, but it is a standalone method rather than an override. Results reach the list through `onDataLoaded(newItems, "")` and failures through `onLoadFail(e.message)`. `getAdapter()` is the factory that returns a new `DynamicListAdapter`. The current adapter is read through `getListAdapter()` in the item-click handler and in `onUpdateDynamicEvent`. There is also an empty `setupView(view: View)`. The sibling screens show the same drift in other words: `setList`, `setData`, `onRequestSuccess`, `showLoadError`, `getCount`, `dataCount`, `removeAt`, `clear`, `mRecyclerView`, `bind`, `initialize` and `setupListeners`. One agreed set of names should cover all of them.

I'm moving every subclass onto that single vocabulary: `setListData`, `onLoadFailed`, `createAdapter` for construction, `getAdapter` as the accessor, `initWidget` for one-time setup, `getPageSize`, and `refresh` as an override. The other option is to keep alias methods in the base classes for the old names. That would leave the same ambiguity in place, and it can't work for `getAdapter` anyway, because the name switches from "build" to "get". Renaming the call sites makes the compiler flag every screen I miss.

The `getAdapter` swap is the main thing to watch. In this fragment every old `getListAdapter()?.…` call becomes `getAdapter()?.…`, and the factory becomes `createAdapter()`. No call site should still expect a fresh instance. `initWidget()` takes no `View`, but the old body was empty, so nothing is lost. Making `refresh()` an override probably means the base class can now call it, for example on pull-to-refresh. If so, scrolling to the top and resetting to page 1 would also run on those paths. That looks like the right behaviour, but the base implementation still needs a look to confirm when it calls `refresh()`. `onUpdateDynamicEvent` still dereferences `data!!`, so it fails if no adapter exists yet when the event arrives. The rename doesn't change that.

Other files need the same treatment: the topic detail, apply-group and apply-friend fragments, and the like, message, VIP-record, system-message, square-dynamic and friend-tag activities. There are probably further list screens too. A compile of the whole module is the first check. Beyond that, tests should cover four things. `refresh()` returns the list to position 0 and requests page 1. An `onError` callback routes to `onLoadFailed` with the exception message. An `UpdateDynamicEvent` with the delete flag removes the matching item. A non-delete event updates that item's comment, like and share counts and notifies the adapter for that position.